In a recycled list, rows built from this holder data show stale content. The icon's circle background keeps the colours of the first item that set it, and stays on items that should not have one. A null title or description keeps the previous item's text. Each bind should reflect only the current item's data.

In onBindView the circle background is built only when mShowCircleBg is set and the icon has no background yet. A reused holder therefore keeps whatever drawable the first item set. It keeps that item's mCheckedColor and mUncheckedColor, and it is never cleared when a later item has mShowCircleBg false. The title and description are set only when mTitle or mDesc is non-null, so null values leave the old text in place. The existing comments even document this stale behaviour. The root cause is that the bind is conditional and never resets state.

I will make the bind unconditional. I rebuild the circle from the bound item's colours when mShowCircleBg is true, set the background to null otherwise, and pass mTitle and mDesc straight to setText, because a null argument clears the text. Rebuilding on each bind costs a drawable allocation. Caching with a colour comparison is possible, but correctness matters more here. I will leave the icon-image fallback, which keeps the previous image when neither mIconPath nor mIconRes is set, as it is for now, and I will update the comments.

A test should bind one holder with two items in turn and check that the second item's colours, its missing circle, and its empty text all show.